RequestDispatcher's map of pending requests can be read and written from several threads at once: callers sending requests, timeout handling on the main looper, and response handling. Unsynchronized access can corrupt the map or lose entries, so requests may never complete or time out. Access must be thread-safe.

In the constructor, pendingRequests is created as a plain HashMap<Long, BaseRequest>. The TimerHandler is bound to the main looper, so timeout work probably runs on the main thread. The class also imports ThreadPoolExecutor and Callable, so requests are probably added and removed from worker threads too. A HashMap under concurrent puts and removes can drop entries, or break its internal structure during a resize. A request that vanishes that way never gets its callback or timeout. I still need to check each place that touches the map to confirm this.

My fix is to build the map as a ConcurrentHashMap. That makes single get, put and remove calls atomic without extra locks, and the field type can stay Map. I prefer it over wrapping every access in synchronized blocks. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores a null request or looks one up with a null id. Compound check-then-act steps stay non-atomic. Where "remove, then act" matters, I should use the return value of remove so only one path completes a request. A test should fire concurrent adds and removes from several threads and assert that the map ends up consistent and that every request completes exactly once.